When a screen asks the user to sign in or to fill in extra profile info, the prompt reappears every time that view reattaches, for example after rotation or returning from another screen. Users should see each prompt only once per request, in this view and in the other views built the same way.

Right now SocialExplainView's state queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps only the newest command of each class, and that command is replayed whenever a view attaches, as the doc comment on the sign-required command says. These commands open a screen or navigate somewhere. They are not state to restore, so a replay opens the sign-in or additional-info screen again after the user has already dismissed it. Switching both commands to OneExecutionStateStrategy makes each call run once and then drop from the queue. If no view is attached, the command probably waits and runs once on the next attach. I also delete the comment, because it no longer describes what happens.

The same pair of commands exists in many sibling view states: MarketFavoriteSalesView, SearchView, UsersView, CatalogView, FeedView, SignView and others. All of them need the same strategy swap so they behave alike, and I drop their replay comments there too. A test should attach a view, trigger showSignRequiredScreen, detach and reattach the view, and then check that the method ran only once.